The sign-in repository test runs without any logged-in user. It therefore cannot check that a daily clock-in is recorded for the user who made it. The test should run as an authenticated user, so it covers the per-user flow the app really uses.

At present SignInRepositoryTest starts StubServer with only an empty clock_ins collection and initializes HttpClient. It never establishes a session. Clock-in requests are probably expected to carry a user identity, so a test with no token no longer reflects how the backend keeps a clock-in. I want the stub seeded with a token entry: access token "tok-7", refresh token "ref-7", user "7". In setUp I call the shared signIn helper after HttpClient.initialize, and in tearDown I call signOut before clearing the property and stopping the server. That way no session leaks into other Robolectric tests. I'd rather reuse the common helpers than write auth state by hand inside this test. The doc comment changes to say the backend keeps the user's clock-in.

The assertions should confirm that the stored clock-in belongs to user 7. I still need to check that the helpers match the seeded token. Separately, the regex in the sign-in page test gets tightened. It now matches everything up to "2" on the next line and requires a newline after it, so a line that continues after "2" no longer counts as a match.